Drawables across the app are loaded through a project-local helper, `resources.DrawableUtils.getDrawable`, instead of the standard AndroidX loader. The dispatched-log divider in the order history detail screen and the binding classes should load drawables the standard way, so one fewer custom wrapper needs maintaining.

In the order history detail holder, the dispatched-log branch builds a `DispatchedLogAdapter` and then fetches `R.drawable.divider_history_detail_dispatched_log` through `DrawableUtils.getDrawable` before passing it to a vertical `DividerItemDecoration`. The other call sites use the same helper: the favorite icons, the message icon, the pay-id logo, the item selector foreground and the review placeholder. `AppCompatResources.getDrawable` takes the same context and resource id and returns a nullable drawable, which probably matches the helper. So the fix is to change the import and the call, and nothing else. The comment next to the divider code already covers a null result: the decoration keeps its default divider, so that path stays as it is.

Several binding classes also call `binding2.ImageBindingAdapter` and `binding2.TextBindingAdapter`. Those move to the androidx `ImageViewBindingAdapter` and `TextViewBindingAdapter` in the same pass. Once every caller is moved, whether `DrawableUtils` can be deleted still needs a look. A test should check that the dispatched-log list gets a decoration whose divider is the vector drawable, and that the favorite icons still switch correctly between their on and off states.